The store recommendation list reads its data through getters named a(), b(), c() and d(). From the call site you can't tell which one is the store id, the name, the description or the image. Use descriptive accessor names here, in step with the other screens that use the same beans, so the code can be read and maintained safely.

Right now bindStore in the recommendation adapter takes a position, gets that row's NearbyStoreBean and calls b() for the name text, c() for the description, d() for the image file name, and a() for the id captured in the click listener. Nothing at the call site says what each letter means. A reader has to open the bean to check that, for example, c() really is the description and not the image. The other activities that use store and coupon beans are getting the same kind of renaming, so this screen should follow. I'll switch to getStoreName, getDescription, getImageName and getStoreId.

Behaviour must not change. The empty-name check on the image still leaves a recycled holder's old image in place. The final storeId local stays so the listener keeps its own row's id. NearbyStoreBean itself has to expose the new accessors, and any other callers of a() through d() probably need the same update. A test should confirm that name, description, image and click id each map to the same fields as before.